Several local names in the user photos screen are cryptic single letters that make the code harder to read. In the grid click handler the transition options bundle is called `b`. Two loops keep their size limit in `z`. The loader creation callback takes its parameters as `i` and `bundle`, even though they mean the loader id and its arguments. I want these renamed so each name says what it holds, with no change in behaviour: the same transitions, the same bucket restore, the same loader query and the same upload-view refresh.

The activity works, but a few names get in the way of reading it. In `onItemClick`, a `Bundle b` starts as null and is filled from `ActivityOptionsCompat.makeThumbnailScaleUpAnimation` only when `Build.VERSION.SDK_INT >= JELLY_BEAN`. It is then passed to `ActivityCompat.startActivity`. The bucket-restore loop and the loop in `updateUploadView` both cache their upper bound in a variable named `z`. `onCreateLoader(int i, Bundle bundle)` switches on `i` and reads `LOADER_PHOTOS_BUCKETS_PARAM` out of `bundle`. That last one is the most misleading: the integer is a loader id, and the bundle is the arguments passed to the loader.

I plan to rename the click handler's bundle to `bundle`, both `z` variables to `count`, and the loader callback's parameters to `id` and `args`. Those last two match what the callback parameters mean. I considered dropping the cached bound and calling `mBuckets.size()` or `mPhotoGrid.getChildCount()` in the loop condition instead. That is a change in form, not just a rename. It also re-queries the grid on every pass, so I keep the cached value and only rename it. I also leave `ldr` in `onCreateLoader` alone, since it reads well enough and the task is limited to the single-letter names.

The main risk in a rename like this is shadowing or a missed use. Renaming the callback's `bundle` to `args` frees up the word `bundle`. That is fine, because the new `bundle` in `onItemClick` lives in a different method. Within `onCreateLoader`, every reference to the old parameter has to move to `args`: the null check, the `containsKey` call and the `getString` that fills `selectionArgs`. If one is missed, it either fails to compile or, worse, silently binds to a field of the same name if one exists, so I'll search the class for a member called `bundle`, `id` or `args`. The `switch (i)` has to become `switch (id)`, or the method no longer compiles. In `onItemClick`, `id` is already the long row-id parameter, but that is a separate method, so there is no clash. In the loops, `i` stays as the index, so only the bound changes.

The renamed loader parameters are local to the method signature, so renaming them does not touch the `LoaderCallbacks` contract. Callers that pass the args bundle when they init or restart the loader are unaffected. No other files need edits.

No new test is strictly required. The existing behaviour should be confirmed unchanged: clicking a photo still opens `PhotoViewerActivity` with the scale-up transition on API 16 and above and without it below. Restarting the loader with a bucket id still filters on `BUCKET_ID = ?` with that id as the argument. A saved bucket id still restores the matching selection. A compile plus a quick manual pass over those three paths should be enough to pin this down.